On a phone-sized screen, the icon on each shopping job card is tall enough to push the "Liste importieren" button below the cards out of the visible area, so it is laid out with no height. Cards should stay compact enough that the buttons beneath them remain visible and usable.

The shopping jobs screen shows a list of cards, each with progress bars and an icon, and below the cards sits the "Liste importieren" button. The existing test only checks the progress values of the ProgressBars it finds in the decor view. It never lays anything out, so it cannot notice that a card's icon takes so much vertical space that the button below gets squeezed to zero height. The probable cause is that the icon's size is not bounded in the card layout, so it scales to its drawable or to the available width. The layout or card-building code in the other files needs to give the icon a fixed, modest size and leave the rest of the card as it is.

For the test, I measure the decor view with exact specs of 1080 by 1920, a typical phone, and lay it out. Then I assert that the view found by its "Liste importieren" text has a height greater than zero. That pins down the visible symptom and does not tie the test to a particular icon size, so later tweaks to the card styling will not break it.